The hand-written view binding for the login screen is named CheckinViewHolder, even though it inflates activity_login and holds only login-form views. The name suggests a check-in list item or RecyclerView holder, which misleads anyone reading LoginActivity or its helper classes. Please give the binding a name that matches its layout and role, with no change to login behaviour.

Right now LoginActivity inflates CheckinViewHolder in onCreate and passes it to hideForm, showForm and attemptLogin. Those methods reach through it to usernameInput, passwordInput and the other login views. The class itself is a small Java binding. Its private constructor looks views up with findViewById on a FrameLayout root, and a static inflate method loads R.layout.activity_login. Nothing in it is about check-ins or about being a view holder, so the name is the whole problem. I'll rename it to ActivityLoginBinding, which follows the usual view-binding naming for activity_login. That way it reads like a generated binding and is clear at a glance.

I considered moving to real generated view binding instead. That would mean changing the build setup and checking that every field name lines up, which is more than a naming fix calls for. So I'm keeping the hand-written class and renaming only the class, its constructor and the inflate return type. Every user has to change at the same time: LoginActivity's import, parameters and local variable, plus LoginClickListener, LoginResultHandler, LoginViewCallback and EditorActionHandler. I should still search the project for any other reference to the old name. No behaviour changes, so a successful build is the main check, along with a quick look that the login screen still inflates and its form still responds.